The sign-in providers for Apple, Google, Kakao and Facebook, and the TOTP login screen, are hard to read and easy to get subtly wrong. Each one checks the same server codes meaning "this account is already linked" as bare negative numbers. Bare numbers also appear for activity request codes, the success response and the shared-preferences mode. Some names are misleading too. I want these meanings to be readable and shared across every provider, so the providers stay in step. Nothing a caller sees should change: the same errors, the same saved provider.

In the Apple provider, a failed guest link signs out of Firebase. It then compares `result.code` against -142 and -149, reporting `AlreadyLinkedAccount` for either and `LinkGuestError` otherwise. The meaning of those numbers lives only in a comment. Google, Kakao and Facebook repeat the same comparison with their own comments. Google also uses 10001 and 10002 as request codes, in both `startActivityForResult` and the `when` in `onActivityResult`. TOTP treats a literal 1 as verification success. After a successful platform login, Apple writes the last provider to the "com.valdaria.wmsdk" preferences, opening them with a mode of 0.

The risk is drift. The server contract is one fact, but it is written out in four places, and a new code or a typo in one provider would silently give different error mapping. My plan is to name these values once in the shared `Define` object in the base package and reference them everywhere. I'll still write two explicit comparisons per provider rather than hide them in a helper. That keeps each call site visibly equivalent to what it does today and keeps this change a pure rename. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is Android's named constant for 0. I won't introduce another constant of our own for that.

The constants must carry exactly the old values, or behaviour changes unnoticed. That means -142 and -149 for the two link errors, probably in that order for "already exists user" and "already linked guest"; 10001 and 10002 for the Google request codes; and 1 for the TOTP success response. I still need to check `Define` to confirm each one. Several names also confuse, so I'll fix them while I'm here. Apple's `loginCompletion` takes a `FirebaseUser` named `authUser`, so I'll rename it to `firebaseUser` and update the named argument at the call site in `login`. Kakao's `user1` becomes `authUser`, and TOTP's `handledError` becomes `handleError` at every call. The rest of the Apple file still needs a look to confirm nothing else refers to these literals or the old names.

A test should pin the error mapping for each provider. A link failure with -142 and one with -149 should both yield `AlreadyLinkedAccount` with the server data passed through, and any other code should yield `LinkGuestError`. The sign-out should still happen first. For Apple, the provider key should be written only when the platform login returns code 0. Google's login and link flows should still route to their separate branches.